The standard onboarding screen does not fit the shared onboarding base class the way the trial variant does. It extends the generic binding fragment directly and uses its own hook names (showContent, showLoading, consumesBackPress, continueOnboarding), so it gets none of the shared onboarding behaviour, such as observing OnboardingViewModel navigation and error events and showing error dialogs. It should sit under the same onboarding base as the trial screen and implement the same hooks. The visible behaviour must not change: sign-up, login and dismiss buttons, the loading spinner, and the deep-link tracking call.

StandardOnboardingFragment currently extends BaseBindingFragment with OnboardingFragmentBinding. It reads views through the `binding` property and overrides four hooks of its own. showContent shows contentLayout and hides progressBar, and showLoading does the reverse. consumesBackPress returns false, and continueOnboarding only calls presenter.trackDeepLink(). TrialOnboardingFragment already extends the abstract OnboardingFragment. That class observes the view model's navigation and error events and raises a ConfirmationDialog. Because the standard screen skips that layer, it misses this handling and its hook names do not line up with the trial screen's.

I am switching the superclass to OnboardingFragment<OnboardingFragmentBinding> and mapping each old hook onto the base contract. showContent becomes renderContent and showLoading becomes onNavigateNext, which keeps the mirrored visibility pair the trial fragment also documents. consumesBackPress becomes usesSxmLogin, still returning false, and continueOnboarding becomes bindViewModel, still only tracking the deep link. I could keep the old names and forward to them, but that leaves two vocabularies for the same screen. Matching the trial fragment directly is cleaner. The old doc comments talk about back presses and continuing, which no longer match the new names, so they need a look. I also need to check what the base's bindViewModel does by default, so that overriding it does not silently drop the event observation I am moving onto this base to get. View access goes through getBinding(), in line with the trial fragment. The label for teldaViaSignInBtn comes from buildWelcomeText() instead of teldaViaText(). I need to confirm that helper returns the same text.

This also ripples outward. BaseBindingFragment and OnboardingFragment now bound Binding by androidx ViewBinding and take a plain Kotlin function type for the inflater, invoked with invoke. OnboardingFragmentBinding must implement androidx.viewbinding.ViewBinding so it satisfies that bound. On the trial side, usesSxmLogin changes from a val to a function so that both subclasses override the same member. The error dialog is now shown with show(parentFragmentManager, null).

Tests should pin down a few things. renderContent and onNavigateNext always leave exactly one of contentLayout and progressBar visible. usesSxmLogin is false here and true for the trial screen. The sign-up and login buttons send SignUpRequested and LoginRequested, and teldaViaSignInBtn sends only Dismissed. An error event from the view model surfaces the info dialog on this screen.